The Sheet7 screen shows a list of Hindi health and weight-loss tips, but the array that holds them is called products. The name was likely carried over from a product-list template, and it misleads anyone reading or changing the screen. The array should be named for what it holds, and the name should match the sibling sheet screens that are being tidied the same way. Nothing about what the user sees should change: the same rows, in the same order, in the same list.

In Sheet7's onCreate, after the banner ad loads, a String array named products holds a run of Hindi paragraphs about losing weight: housework, surya namaskar and so on. It is passed to an ArrayAdapter built with R.layout.listitem and R.id.product_name, and the adapter is set on the ListView. The code comments say each string fills one row in array order. The strings are tips, not products, so the variable name is simply wrong. This is a naming problem, not a behaviour bug.

I rename the local array to tips in both places it is used, its declaration and the adapter call. That matches Sheet8, which gets the same rename. The other option the code suggests is renaming the layout id product_name too, since it carries the same template wording. I leave it alone. That id lives in the shared listitem layout that Sheet8 also uses, so changing it means touching the XML and every adapter that refers to it. It is probably best done as its own step, if at all. The productList field seen in Sheet4 is also out of scope here.

The array is a method-local variable with only these two uses, so nothing else in the file refers to it. The rename cannot change the array's contents, their order or the adapter wiring. The test to care about is behavioural and stays the same: Sheet7 builds and shows one row per tip, in the original order, with the first row starting with the text about the health industry.